Two test classes repeat the same six-step sequence for swapping a game's dice from its settings screen. The steps are: open the new-dice selector, pick the first selected die, replace it with the first die on offer, accept, and hand the result back. When the selector's layout or flow changes, both copies have to be edited in step. The sequence should live in one place that both tests share.

RollEmTest and Dice3DTest each drive the dice selector themselves. Each clicks button_new_dice on the settings activity and takes the next screen as a DiceColourSelector through Screens.next. Each then calls performItemClick at position 0 on selected_dice_grid and again on all_dice_grid, clicks rollem_accept_button, and finishes with Screens.returnResult. The two copies are the same. The only thing that varies is the settings activity passed in, so it is a natural parameter. I'll pull the sequence into a public static method on RollEmTest that takes an Activity. RollEmTest already holds shared helpers that Dice3DTest calls, such as assertShowsKind, so the method fits there better than in a new utility class.

Because the parameter is a plain Activity, Dice3DTest can pass its GamePreferences directly. The method also needs a short doc comment saying that the first die becomes a bone one, since both callers depend on that to make their assertShowsKind checks meaningful. Once Dice3DTest no longer casts to GridView, its GridView import is unused and should go. Everything else stays as it is: backToTable and the returnResult back to the table still happen in each caller. The existing assertions after the swap in both tests already pin the behaviour, so no new test is needed.